Showing a transaction for a process should still work after a file it refers to is deleted from the workspace. If the import file under Orders is removed and the diagram is not refreshed, the process's partner reference should still be marked as in the transaction. It should not break or lose its marks.

The transaction test builds the Shop sample, expands it and posts "show-transaction" for Shop:Orders:OrderProcess. It checks that StockPartner is "in_tx" and highlighted, and that StockImport is "in_tx". It only covers a workspace where every artifact still exists. The risky case is a user who deletes Orders/StockImport.import while the diagram still shows it. The graphml the page sends back still lists that node. The handler probably resolves the node against the workspace, and a missing file could throw there or drop the partner's mark. I still need to check what the transaction computation does when a file cannot be resolved.

To test this, I delete the file directly through a java.io.File under workspace.getRoot(), the same way a user deleting it outside the editor would. Then I send the same expanded graphml again for the same node id and assert that StockPartner is still "in_tx". I do not assert anything about the deleted node itself, because its marking after the deletion is not the behaviour I want to fix.